The Parcelable creators for the route and line types use generic, uninformative names for their method parameters and local variables: the parcel argument, the array size and the object being built. This makes the read-back code harder to follow, especially since it has to mirror each type's write order field by field. I want these names to be descriptive and consistent across all the creators, with no change in behaviour or in the order values are read.

WalkRouteCreator's createFromParcel builds a WalkRoute and fills it from the parcel in a fixed sequence. The order is an int for type, a float for distance, and a long stored in walkDuration. Then come two LatLonPoint parcelables for start and end, a WalkPath parcelable, and finally the steps list read with WalkLine's class loader. newArray returns a WalkRoute array of the requested length. The logic is fine. The problem is the naming: paramParcel, paramInt and localWalkRoute say nothing about their roles, and that makes a position-sensitive reader harder to review against writeToParcel. The same pattern runs through the other creators: drive and bus routes and lines, walk lines, and SuperMode.

I'm renaming the parameter to source, the size to size, and the local to walkRoute, and doing the same everywhere else so the creators read alike. Restructuring is off the table. Adding generics to the Creator, typing the steps list, or changing the read calls could shift behaviour or the parcel layout, and this is meant to be purely cosmetic. The existing comments stay. The sequence of reads and the class loaders passed must remain exactly as they are, because any reorder would misalign every later field. A round-trip test is worth keeping: write a WalkRoute, read it back through this creator, and check that type, distance, duration, endpoints, path and steps come back equal. That test should pass unchanged before and after.